Our view models name the same ideas in several different ways. Actions come in through onViewAction, onAction or handleAction, and one-off events go out through dismissEvent or emitEvent. "dismissEvent" is especially misleading, because it emits navigation and toasts rather than dismissing anything. We want one consistent, accurately named API across the shared view-model contract so the code reads clearly.

In WifiConfigurationViewModel, onViewAction maps each WifiConfigurationViewAction to a one-off event. For example, OnBackClicked gives NavigateBack, and the two configure clicks first call their tracker and then emit a navigation event. Every emission goes through dismissEvent. That name suggests the event is being discarded, yet the screen collects it and navigates or shows a toast. Other view models use onAction or handleAction and emitEvent for the same thing, so the shared contract is probably what needs renaming. Renaming only this file would leave its override out of step with the base interface.

I will rename the entry point to handleAction and the emitter to sendEvent, keeping the ordering intact: each tracker call stays on the same side of its event as before. Everything that implements or calls the contract has to follow the new names. That includes WifiConfigurationScreen, which calls the view model from ComposeOnCreate and passes it as a method reference; SerialNumberViewModel's override delegating to eventChannel; and the other view models. A test should check that each action still produces exactly the same event and tracker call as before.